When a push notification opens an in-app popup, the popup URI is built by pasting the notification's URL and title straight into a query string. URLs that carry their own query parameters, and titles containing spaces, ampersands or other reserved characters, end up garbled or split. Separately, showing the notification dialog sometimes crashes the app when the activity's window is no longer valid. Both should be fixed.

In the GCM listener, the popup URI is assembled as "app://openPopUp?_url=" + url + "&_title=" + ttl, in both the tablet branch (the Bundle handed to TabletPopupDialog) and the phone branch (the Intent extra for PopupActivity). Because nothing is encoded, a url like one with "?a=1&b=2" leaks extra parameters into the outer query, so _url gets truncated and stray keys appear. A title with "&" or "#" does the same to _title. I'll wrap both values in Uri.encode, keeping the empty-string fallback for a null ttl so the title is still encoded when missing. The receiving side probably decodes through Uri's query parameter accessors, but I should check that it doesn't read the raw query. If it did, it would now see percent-encoded text.

The second problem is cd.show() running in a posted block. By the time it runs, the activity may be finishing or gone, and show() then throws WindowManager.BadTokenException. Checking isFinishing beforehand narrows the window but doesn't close it. Catching that specific exception around show() and dropping the dialog is simplest, since a notification dialog for a dead window has no use. I need to make sure WindowManager is imported. A test should confirm that a URL with its own query and a title with "&" both round-trip intact.